The CA administration pages have several gaps. The administrator listing shows each password in clear text, and the password also sits in the database exactly as typed. Choosing "gestiocert" or "gestioadm" without picking a sub-option should return the administration page, and so should submitting with no operation at all, which should show "Tens que seleccionar una operació d'administració". Registering an administrator with a non-numeric serial should say "El valor introduït com a nombre de serie no es un nombre sencer." The CA root key should be 2048-bit RSA. Tests should pin all of this down.

Right now the administrator listing renders rows like pol, clau, the serial, NO, so the password column shows the plain password. The existing test even asserts that. The fix should mask the column with a fixed placeholder, ********, and keep only a digest of the password in the administrador table. That means the lookup on delete, where the entered password is compared, and the login check probably both need to compare digests. I still need to check every place that reads the contrasenya column. The test must show the mask in the HTML for both pol and eva. It must also read the stored value straight from the database and check that it is not "clau".

To read the database from the test I need a connection. The setup in ProvaWeb already opens one inline to drop the tables. I'd rather move that into a small static helper in the base class than copy the JDBC URL and credentials into AdministracioTest. Then the setup and the tests share one definition.

The operation-without-choice case has a clear cause for gestiocert. ServletAdministracio calls certificat.equals("revocacio") on a parameter that can be null, so a post with only operacio=gestiocert fails instead of showing the page. I'll turn the comparisons around so they are null-tolerant. The gestioadm branch probably has the same pattern with the administrador parameter, and I need to look at it. Rejecting the request with an error is an option. But the existing behaviour for operacio == null is already to set missatgeError and redraw the page, so the page should redraw in every case and the test just looks for "ADMINISTRACIÓ DE LA CA". Since the servlet keeps request state in fields, it also makes sense to reset certificat and administrador at the start of doPost, so a value left over from an earlier request does not leak into this one.

The remaining test additions pin down behaviour. Passing "u" as the serial when registering "ada" must produce the not-an-integer message. This is different from the case where a valid number names no certificate. The CA certificate's public key must be an RSAPublicKey with a 2048-bit modulus. That fixes the key size so a later change to key generation can't silently alter it. The rest of the registration flow stays as it is: pol gets the real serial, eva gets an empty one, and ada never appears in the listing.